The doctor selection screen fills both its recent-doctors list and its all-doctors list by reaching into the doctor adapter's backing list by field name. That field is being renamed to a generic `items`. The screen needs to keep populating both lists correctly under the new name, so the build stays green and the lists keep working.

In DoctorSelectionFragment, two places write directly into DoctorAdapter's backing list and then call notifyDataSetChanged. One fills allDoctorsAdapter, but only when the result is non-null and non-empty; otherwise it leaves whatever the list already shows. The other fills recentDoctorsAdapter from getPresenter().getDoctors(), and when that list is empty it hides recentTitleView instead. Both reach the field `doctors`. The adapter's list is being renamed to `items`, so these references have to follow or the fragment won't compile.

I'm keeping the behaviour identical: clear, addAll, notify, with the same guards. I'm not adding a setter on the adapter here, because other code probably touches the field the same way and that would be a wider change. Other renames are happening around this, such as the chemist adapter lists and some listener callbacks, and they should get a compile check. A test should confirm that each list shows the supplied doctors, that an empty result leaves the all-doctors list as it was, and that an empty recent list hides the title.